The shell and route test helpers that many Robolectric tests lean on have names that say nothing about what they do. One starts the shell the way the launcher would and hands back the next started intent. Another waits for a condition and finds, reads or taps text in a view tree. A schedule-screen helper has the same problem. Anyone reading a test such as the audio playback one has to open the helper to learn what a line means. Please give these helpers descriptive names across the test suite, with no change to what any test checks.

In this audio playback test the shell is opened through CShell: start() with or without a launch intent, then next() to take the intent to hand to Robolectric.buildActivity for DualPanelActivity. HIStandIn.await polls until the media controls container shows "Live Radio". Other tests use the same objects. ShellChromeTest, EventCatalogTest and EventPickerLaunchTest also call HIStandIn.find, texts and tap, and EventCatalogTest imports EScreens from the schedule package. The names are unclear: nothing in CShell, HIStandIn or EScreens tells a reader that one launches the shell and one drives screens reached by routes.

I'm going with a plain rename: CShell becomes ShellLauncher, HIStandIn becomes RouteScreens, and EScreens becomes ScheduleScreens. Every call site moves to the new name. I considered keeping the old objects as aliases or thin wrappers, but then the suite would carry two names for one thing, and new tests could pick up the old one. A single rename is easier to review and leaves no dead symbols behind.

The package of each helper stays the same: com.selbero.azimov for the launcher, .fragments for the route helper, .schedule for the schedule one. So only the imported name changes. Some tests probably sit in com.selbero.azimov and call CShell without an import, as EventPickerLaunchTest seems to. A search on imports alone would miss those, so I'll search on the bare identifiers across all test sources. That search has to cover the files I haven't opened yet, and any KDoc or comments that mention the old names.

No behaviour should move. The method names (start, next, await, find, texts, tap) and their arguments stay as they are, and so does every assertion, including the navigation extras like "/about?player=1". The check is that the whole test suite compiles with no reference left to the old names, and that these tests go on asserting the same things: the "Live Radio" title appears in the container, and the play button still drives the service's playWhenReady.